In the compare-price screen, deleting an image leaves the list out of step. The rows that shift up into the deleted slot are not fully refreshed, so they can keep showing stale content or positions. After a delete, every row from the deleted index onward should redraw.

The delete handler removes mData at position and calls notifyItemRemovedImg(position). It then refreshes from position + 1, guarded by position != mData.size() + 1. After removal, the item that was at position + 1 now sits at position, so index position is never rebound. Its holder keeps stale data, for example a captured index used by a delete click. The guard is also off by one. mData.size() is already the post-removal size, so position can never equal size + 1, and the guard never skips. Deleting the last item therefore asks for a range of zero rows starting past the end.

The fix is to start the range at position with count mData.size() - position, and to skip the call when position equals mData.size(), which is the case where the last item was removed. The existing comment says deleting index 0 of three images refreshes two rows. That count holds, but the start index in the comment must become 0. I'd keep the targeted range rather than calling a full notifyDataSetChanged so the remove animation still plays. A test should delete the first, a middle and the last image and check that each remaining row is bound to its current index.